The project's shared preferences utility in the prayer-time data utils package now goes by a new name, and the other modules are moving to it. The alarm screen still refers to the old helper. That leaves it out of step with the rest of the code, and it will probably stop building once the old name is gone. The alarm screen should read the same stored values through the renamed utility: the saved alarm city and the selected adzan type. Its behaviour should stay exactly as it is today.

Three places on the alarm screen read preferences through PreferencesHelper. The two dialog builders call getString2 with "alarm_city" to fill txtAlarmCity, and they hide that row when the value is null or blank. getAlarmUri calls getInstance().getInt2 with "adzan_type" to pick the raw adzan resource. Each prayer type gets its FAJR variant or the variant for every other prayer, and a null prayer type falls into the other-prayer group. The wearable sender, the notification helper, the prayer time utility and the adjustment presenter are all switching to PrefsUtils under the same package. I need this file to match, or it won't resolve the class.

This is a straight rename, so I keep both call styles as they are. The static-looking getString2 calls stay direct, and the adzan lookup still goes through getInstance(). The keys stay the same, and so do the visibility check and the resource mapping. I considered keeping a typealias or a deprecated forwarding class under the old name so nothing breaks at once. But the other call sites are moving in the same step, and a lingering alias would just hide stragglers. I'd rather let the compiler point at any reference I miss. Someone still needs to search the rest of the project for PreferencesHelper, since not every caller may have been updated yet.

There is no new logic, so the main check is that the project compiles and behaviour is unchanged. A useful test stores "alarm_city" as null, as blank and as a real name, then asserts that the city row is gone, gone and visible with that text. A second test sets each "adzan_type" value and confirms that getAlarmUri returns the FAJR resource for FAJR and the other resource for the remaining prayers and for null.